On the goods entry screen, tapping the minus button on an empty quantity leaves the field at -1, and submitting then goes through as if the item were added. A non-positive quantity should be refused and the screen should stay open, so orders never carry negative amounts.

The submit handler behind R.id.submitdd already rejects an empty quantity with the toast "数量不能为空....", but that seems to be the only check. Once quantity_minus has been tapped from empty, goods_cnt_quantity holds -1. That value is probably parsed and accepted, and the entry activity finishes as though the goods had been added. I want submission to reject any quantity below one and keep the activity open. I am not clamping the minus button at zero, because a typed value can still be negative and the existing counting behaviour should stay as it is. The exact message for this case still needs a look at the handler.

The test keeps the empty-quantity assertion. It then taps minus once, submits, and asserts that entry.isFinishing() stays false. The earlier plus/plus/plus/minus sequence becomes three pluses starting from -1, which still ends at "2". That proves minus really produced -1 and that the later flow carries on as before.